The tutorial tests are brittle. The first one demands that the game land in exactly state 2 or 3 after fire leaves a tutorial pause, though all it means to check is that the pause ends. The pause tests for the first three levels can be disturbed by whatever else is in the level. They should fail only when the tutorial itself misbehaves.

In the first test, after fire dismisses the banner, the assertion "the fall goes on" only accepts states 2 or 3. What it really means is that the game has left the pause. I take 17 to be the state the pause holds, because fire is expected to move away from it. So I'll assert that the state is no longer 17 rather than listing allowed successors. That keeps the test valid if the game moves on into some other state. The check that tutorialStep advances by one stays as it is.

In eachPauseOfTheFirstThreeLevels, each Phone jumps into a level and then drives the player: pressing LEFT, or setting playerY to a trigger height. Coins and obstacles in the level can probably collide with the player on the way, so the expected pause (107, 111) might not come, or something else might happen first. Neighbouring tests are being adjusted for the same kind of interference. I'll call phone.clearWorld() right after each jump, so only the tutorial triggers act. The test should still pin down that steerHintVisible is set and that each level pauses with its own text id.